When a request to the server fails on the Canavar1 screen (no connection, say), the app acts on the previous server reply as if it were new. A failed request should instead leave the screen as it is and not replay stale data.

The two background HTTP tasks in Canavar1 post to the server and store the body in results and results2. Their ClientProtocolException and IOException handlers are empty, so on failure the field keeps whatever it held from the last successful call. onPostExecute cannot tell a fresh reply from a stale one and acts on the old value. The cause is that a failure leaves no trace in the field the result is passed through.

I'll set results and results2 to null in both catch blocks. That gives onPostExecute a clear "no reply" signal without adding a new flag or changing the task's return type. I'll also rewrite the comment that describes the stale-value behaviour. The matching onPostExecute methods still need a look to make sure they return early on null and don't split or compare it. Oyun is getting the same treatment. A test should simulate an IOException after one successful reply and check that onPostExecute leaves the screen unchanged.